On the bind-mobile screen, several paths leave things stuck. If the code request fails without opening the captcha, the get-code button stays disabled. A verify reply with no result crashes instead of letting the user retry. The countdown timer keeps running after the screen closes. Fix all three.

The countdown timer is a field, countDownTimer, that is never cancelled. Once the activity is destroyed, its ticks probably still touch getCodeButton. I'll override onDestroy, cancel the timer there, and then call super. In the request-code branch, the captcha dialog only opens under one condition. The fall-through path returns without getCodeButton being enabled again. The button was probably disabled when the request went out, so the user can't try again. I'll add an else that calls getCodeButton.setEnabled(true).

In "request_verify_image", the error branch calls baseBean.getResult().getCode() directly, so a missing result throws. I could give a null result its own handling. Treating it like code 47 is simpler: captchaDialog.finishVerify(false) keeps the dialog open for a retry, and it avoids cancelling the dialog, which would start the countdown with no tip to show. The comment needs updating to match. Tests should cover three cases: a null result must not crash and must keep the dialog open, a failed code request must re-enable the button, and destroying the activity must stop the timer.